The wave progress view reads its custom XML attributes (wave width, wave height, dark and light wave colors) by bare numeric positions. These silently break if the attribute declaration order ever changes, and they make the constructor hard to read. The progress-percentage code also uses meaningless temporaries. The view should behave the same, with its attribute reads and percentage math clearly tied to what they mean.

Right now the constructor pulls waveWidth, waveHeight, darkWaveColor and lightWaveColor from the TypedArray using the literals 4, 3, 2 and 0. The comment above warns that these must match the order of Styleable.WaveProgressView, and that is exactly the fragility. A reordering or a new attribute in the declaration would hand a dimension to a color or vice versa, with no compile error. I'll read them through the generated R.styleable.WaveProgressView_* index constants, so the lookup follows the declared names. I still need to check that those constants exist for each attribute name and that they index the same array the view obtains through Styleable.WaveProgressView. If those two disagree, the named indices would be just as wrong as the literals. The defaults (50dp, 5dp, and the two md_light_blue colors) stay as they are.

In onDraw, tempb and tempc are really the progress fraction and the percentage, so I'll rename them to fraction and percent. The format "%.1f%%" and the progressValue/maxValue division are untouched, so the rendered text doesn't change. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value, then check that the percent text still reads correctly at a given progress.